The Google Pay provider object defines a PaymentsClient, availability, payment-data-task and response-to-WebView-payload use cases, but nothing wires them into the app's dependency graph. Screens that need Google Pay cannot get these objects injected. The Google Pay wiring should be available app-wide through Hilt, like the other modules being migrated, with the client built from the application context.

GooglePayModule is currently a plain internal object of factory functions. providePaymentsClient takes a bare Context and a GooglePayEnvironment-qualified Int, and builds a Wallet PaymentsClient with that environment. The other providers take that client, plus Gson for the data-task use case, or nothing at all. With no annotations, Hilt never sees any of it, so an injection point asking for GetGooglePayAvailabilityUseCase or PaymentsClient has no binding. The sibling modules (session, remote config, util, network, common) are getting the same treatment now, so I'm doing it the same way: mark the object @Module with @InstallIn(SingletonComponent::class), and put @Provides on each function. Because it is a Kotlin object, Dagger can call the functions statically. It needs no companion and no instance binding.

The Context parameter needs @ApplicationContext. Hilt only binds Context under a qualifier, and the client should not hold an Activity anyway. The environment Int keeps its @GooglePayEnvironment qualifier. That binding has to exist somewhere in the graph, and so does Gson, which NetworkModule now provides. I'm adding no scope. The comment notes that the environment is fixed per client, so a Singleton scope is a separate decision. A test should check that the Hilt graph compiles and that the use cases resolve with a client configured for the injected environment.